The row-generation code in the CSP problem manager and the GLPK callback has dead leftovers. There is an unused local read from the spl data, a value that is assigned and then at once overwritten, and a counter that always stays zero. These make the cut logic harder to read and review. Clean them up without changing which rows are generated or how they are counted.

In the CspProblemManager row builder, `d` is read from `this.jCsp.cspData.spl[primaryCell]` and then never used. In the coefficient loop, `value` is first set to ±1 or 0 depending on `primaryCell` and `constraintType`. That result is thrown away right away when `alphaBeta[i]` is assigned, and the next line then replaces it with the cleaned result. Only `cleanCoefficient(alphaBeta[i])` matters, so I fold it into one assignment. This keeps the result the same, because the discarded expressions have no side effects. The `spl` read does index an array, so dropping it also drops a bounds access. It is probably always valid, since `primaryCell` is used elsewhere.

The callback has the same kind of clutter. `num2` is declared as zero and then assigned, and `num3` is always zero but still added into `numRowsBranch`. I declare `num2` at the point where it is assigned and drop `num3`. A regression test should confirm that the generated rows, their coefficients and the `numRowsBranch` totals are the same as before on a sample problem.